In the PlaceholderAPI expansion, the percentage placeholders for blocks mined and blocks left wrap an already formatted string in a redundant conversion. Output should stay exactly the same, but the code should be simpler and clearer, as part of a general cleanup.

In onPlaceholderRequest, the "blocksminedpercentage" and "blocksleftpercentage" branches call df.format on the region's percentage and then pass that result through String.valueOf. Assuming df is a DecimalFormat or similar NumberFormat, format already returns a String, and String.valueOf on a String just returns it unchanged. So the outer call does nothing and only adds clutter. Since the formatted value cannot be null here, dropping it does not change behaviour. Other analysis tools probably flag it as a redundant call, which is likely why it comes up alongside edits in other files.

I will return the formatted string directly. The "blocksmined" and "timetillreset" branches still need String.valueOf, because they turn numbers into strings. The rest of the method stays as it is. No new test is really needed. Any existing check on the percentage placeholder output should still pass, with the same decimal formatting.